ComposableCaller dispatches to several composables (SettingsRow, ActionRow, a slider-related call, tooltip-related calls, and others), but its constructors and per-kind casts use parameter types whose names say nothing about what they hold. That makes the class hard to read. It also no longer matches callers such as ToggleComposable, which now pass a Compose Painter. The constructors and casts should use the real Compose and app types: Painter, ColorScheme, SliderState, TooltipState and the theme's Dimensions. Callers can then pass these directly, and each kind's expected arguments become clear.

ComposableCaller implements kk.p and keeps its arguments in untyped slots: modifier, label, icon, callback and content. The kind field picks a case, and each case casts the slots back before it calls its composable. Several casts and constructor parameters use unclear names. Case 0 and the default branch cast icon to h2.g_2. Cases 0 and 6 cast content to f1.v_2. Case 2 casts label to i5_2. Cases 3 and 5 cast a slot to y6_2. Case 4 casts icon to lh.c_2. The general constructor also declares its callback as vj.e_2.

From how each slot is used, I can tell what these stand for. The icon passed to SettingsRow and to the default ActionItem branch is a painter, and ToggleComposable already takes a Painter for the same role. The content passed to SettingsRow and ActionRow is a material3 ColorScheme. i5_2 is a SliderState, and y6_2 is a TooltipState. The lh.c_2 in case 4 is the theme's Dimensions. Naming them this way makes every case say what it needs, and callers that already hold the real types can pass them without friction.

The casts are checked at runtime against whatever the constructors stored. So the constructor signatures and the matching case casts have to change together. If I change only one side, I get a compile error or a ClassCastException. I considered widening the constructors to Object, but that would throw away the only documentation of what each kind expects. Instead I replace the types in place. I swap the i5_2 and y6_2 imports for SliderState and TooltipState and keep the v6_2 and f5 imports, which are still used. Names I can't yet resolve with confidence stay as they are: q1.b_2, v3.i0_2, g2.b_2 and f0.j_2.

The general constructor is a special case, because its callback serves two kinds. Kind 2 casts it to q1.b_2 and kind 4 casts it to kk.l_2. The parameter type therefore has to be a common supertype of both. Presumably both are Kotlin function types, so I declare it as kotlin.Function and keep the Javadoc's note about what each kind casts to. Case 5 is an oddity: its modifier slot holds a v3.i0_2, not a Modifier. I keep that, but I fix its comment so it names Modifier instead of u1.r_2. TooltipState sits in the callback slot for kind 3 and in the label slot for kind 5, so each of those constructors needs its own edit. I also update the kind 0 Javadoc so it says content must be a ColorScheme.

Outside this class, every place that constructs kinds 0, 3, 5, 6 or 7 or uses the general constructor needs a look, to make sure it passes the new types. Some restart blocks elsewhere still use the old names. The SettingsRow restart block takes an h2.g_2 icon, and the SettingsScreenHeader one takes an lh.c_2 spacing. Those probably need to line up with whatever SettingsRow and SettingsScreenHeader now declare, and I should check that before I assume the two sets of names agree.

A test should build each kind with real objects and invoke it with a Composer, confirming that the right composable runs and no ClassCastException occurs. It should cover a Painter icon with a ColorScheme content for kind 0, a ColorScheme content for kind 6 and a Painter icon for kind 7. It should pass a SliderState label for kind 2, and a TooltipState as the callback for kind 3 and as the label for kind 5. Finally, it should check that kinds 2 and 4 both accept their callbacks through the general constructor.